The lesson tag model is named FenvoNia, a name that says nothing about what it is. Wherever it appears, the code is harder to read. It should be called a lesson tag throughout. Tags users have already saved must keep loading after the rename.

CommonUtils.getTagColor takes a FenvoNia and maps the tag's colour index to a TagColor. Indexes at or past the number of TagColor values fall back to ColorDefault. The type's name is unclear, so readers of the schedule, repository, storage and adapter code can't tell it is a lesson tag. I'm renaming the model to LessonTag and its key to LessonTagKey. In this file that means changing the import and the parameter type of getTagColor. The body doesn't change, so the colour fallback stays the same.

The rename also reaches the repository interface, the view model, ContextMenuBuilder and the tags adapter, and the old adapter and holder names should be gone. The storage is the delicate part. LessonTagDataSource keys preferences by the class name, so renaming the class would orphan saved tags. I'll pin the key to the old fully qualified string rather than migrating it. Tests should check that tags stored under that key still decode, and that out-of-range colour indexes still give ColorDefault.